In the view history list, long-pressing an entry opens the dialog but the normal tap action fires as well. Avatars are also unreliable: a recycled row with no portrait keeps the previous entry's picture, and while scrolling a cached avatar can be saved under the wrong person's name. A long press should only open the dialog, and every row should show its own avatar or the default picture.

Both long-click listeners, for num 0 and num 1, build and show a dialog and then return false. That leaves the event unconsumed, so the row's ordinary click probably runs right after the dialog opens. Returning true consumes the long press. The avatar code has two shared-state problems. The background Runnable reads the adapter field imageUrl only when it runs. By then getView has probably already overwritten the field for later rows, so the bytes fetched can belong to a different item and still be written to the cache file named after this row's headporitrait. The decoded bitmap also goes into the icon_bitmap field, which every download thread writes to. I will copy the URL into a final local before starting the thread and decode into a local Bitmap. That keeps each download tied to its own row and avoids locking or reworking the loader.

The outer condition, probably "this item has a portrait", has no else branch. A recycled holder_image therefore keeps whatever picture it had before. Setting R.drawable.guangchangwu there fixes that. The other adapters get matching changes, so the same field-to-local pattern should be checked wherever it appears. Tests should cover three things: a long press opens the dialog without triggering the click, fast scrolling produces cache files that match their own item's image, and a row without a portrait shows the default drawable.